LinkActor no longer compiles against the reworked model and managers API. The link model type it takes in its constructor has been replaced. The static SkinManager accessor it uses to fetch the red and grey link sprites is gone too. LinkActor has to be brought in line with the rest of the level actors so the game builds and links render again.

LinkActor currently imports LinkData and accepts it in its constructor. It reads its sprites through Managers.SkinManager.getSprite with AssetsManager.Textures.link_red and link_grey. Across the project, the actors (Connector, ConnectorScrews, AttractorActor, WallActor, BlackHoleActor, MoverConnectorActor, ConnectorTarget) are moving to Managers.assetsManager.getSprite. The link model is being replaced by ConnectorData2. So this file is one of the remaining call sites that must follow, or the build breaks.

I'm keeping this to a mechanical migration. I swap the import and the constructor parameter type to ConnectorData2 and switch the two sprite lookups to Managers.assetsManager. The constructor still calls link.getConstraint() and checks for SpinnerConnectorModel. The rest of its body probably reads other accessors from the link object, and I can't confirm from this file alone that ConnectorData2 exposes the same ones, so I need to check each call compiles and means the same thing. Any code that constructs LinkActor also has to pass the new type; I still need to find those callers. A test should build a LinkActor from a ConnectorData2 with and without a spinner constraint. It should check that the link_red and link_grey sprites resolve.